On MySQL, looking up a user's groups and listing users by role both break. The inherited SQL uses Oracle ROWNUM paging and string concatenation that MySQL doesn't handle. Both calls should return correct, properly paged results on MySQL, as they do on PostgreSQL.

The MySQL user store overrides only a few methods and inherits the rest from UserDbBase. That base `getUsersByRoles` pages with `ROWNUM` subqueries, which is Oracle-only, so on MySQL it fails. The group lookup behind `getUserSql` joins a group code with a trailing dash and matches it with `like` as a prefix. The PostgreSQL class does this with `||`, but MySQL by default treats `||` as logical OR, so it needs `concat(code,'-')` and `concat(..., '-%')` instead.

For paging, I'll delegate to the shared `getUsersByRolesLimit` helper on UserDbBase rather than write MySQL-specific SQL. That keeps MySQL and PostgreSQL on one `limit`/`offset` path. In `getUserSql` I'll parse the user id with `Long.parseLong` after trimming, so only a numeric id reaches the SQL text. Non-numeric input then throws instead of producing a broken query.

Tests should check three things. First, page 1 maps to offset 0 and page 2 with 10 rows maps to offset 10. Second, `rows <= 0` returns everything. Third, the generated group SQL contains the numeric id and uses `concat`.